A filter's top folder is only backed up if it also lies under a selected source. A filter pointing at a folder outside the selected paths backs up nothing. When a filter's top overlaps a selected source, files risk being sent more than once. Filter tops should be walked like sources, and each matching file should be sent once per run.

Right now getSources in BackupSet2 returns only profile.getSelectedPaths(). The scan therefore never descends into a filter's top folder unless a selected path already covers it, and the filter matches nothing there. The plain fix is to append each Filter's getTop() to the source list. That creates overlap: a filter top such as src/sub sits inside the selected src tree, so the same file would be compared and sent twice. Deduplicating the list of tops is not enough, because nesting is the real problem. So I keep a HashSet of file paths already handled and let a file through only when scanned.add(path) succeeds, after isIncluded passes. A file that is excluded is not recorded. The set lives on the instance, which probably means once per backup run.

The test should put a filter with *.txt on a folder outside src. It should check that deep/y.txt arrives and that z.dat does not. It should also add a * filter on src/sub and check that sub/c.txt is reported as often as a.txt. That shows the overlap is sent only once.